This class and many others in the agent import a Logger from a repackaged log4j location rather than the standard org.apache.log4j one, which they should use. Separately, the private toChars helper throws when given an empty string and should return an empty array.

The class imports com.fenvetra.util.org.apache.log4j.Logger, and a large set of other agent classes (interceptors, reflection readers, schedulers, the proxy LoggerHolder) import the same relocated Logger. I am switching all of them to org.apache.log4j.Logger in one sweep so no class is left mixing the two. The logger calls themselves should not need changes, but I still need to confirm that the build provides the plain log4j package on the agent's classpath.

The toChars helper guards with chars.length < 2. That is also true for an empty string, so chars[0] ^= 0xc runs on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the XOR for single characters only and leaves empty and longer inputs alone. Why the single-character case is special is unclear, so I keep that behaviour as it is. A test should check that "" returns an empty array, that a one-character string comes back XORed with 0xc, and that longer strings are returned unchanged.